The help screen fragment no longer lines up with its layout: the three text views it fills (the add, open and delete instructions) are reached through binding fields that don't match the layout's current view ids. The fragment should compile again and show the same three help lines.

Today the fragment builds three StyledStringBuilder texts. The first is "To add a new <type> click on the " followed by an ImageSpan plus icon, written to binding.titleText. The second is the open line, using articleFor() and type with its case kept, written to binding.detailText. The third is the delete line, with type lowercased, written to binding.valueText. The delete icon is also mutated. The generated binding probably exposes the views under different names now, because the layout ids changed. Other fragments in this round are being updated the same way to match their layouts. So the cause is stale field references, not anything wrong with the text.

I could rename the layout ids back. But other screens are being brought into line with their layouts, and a layout may be shared, so I'll change the code to match the layout. I still need to check whether any other class uses this help layout's binding. I'll switch the three setText targets to the current fields and leave the strings and spans as they are. A test should check that for "Monster" the detail view reads "To open a Monster click on the Monster", the value view reads "To delete a monster swipe to the left", and the title still carries the plus icon.